Tapping the version row on the Me tab gives no visible answer today. The user cannot tell whether the app is already current or whether a newer build is out. When the backend publishes a newer version code, the tap should bring up the same update prompt that the main screen shows after its own check. When the installed version is already the latest, the tap should show the "latest version" toast. Without this, the row looks broken, and users who skip the startup prompt have no way back to the update.

The Me fragment already wires its rows (history, gender, Health Connect) to listeners and observes the view model's login, logout and account-deleted results. Nothing, though, observes `viewModel.versionData`, so whatever version lookup the row starts never reaches the screen. The fix is to observe `versionData` with `viewLifecycleOwner`, next to the other observers. If `info.hasNewVersion()` is true, I run the same dispatch the main screen uses for its update prompt. That is the `QuadDispatchRunnable`, built from an `AdLoadState` holding the info, a `VersionStore`, the activity, the info and 1; what that class name means is unclear. Otherwise I show `R.string.Setup_AppVersion_LatestVersion` through `ToastHelper`. Reusing that path keeps the prompt the same as at startup, instead of opening `VersionUpdateActivity` directly and maybe skipping whatever bookkeeping `VersionStore` does.

One detail still needs a look: whether `versionData` holds a sticky value. If it does, recreating the view could replay the toast or the prompt without a tap.

The test belongs in `MeTabRowsTest`. The main screen runs its own check at launch, so the test first waits for `main.updateChecker` to be set. That stops the startup check from racing with the backend value the test publishes. It then sets `BackendServer.version` to the current `AppUtils.getAppVersionCode()`, with update_method 2 and force_update 0, and clicks `appVersionItem`. It waits for the toast text "Setup_AppVersion_LatestVersion" and asserts that no activity was started. Next it publishes `current + 1`, clicks again, waits for a started activity, and checks that it is `VersionUpdateActivity`. That pins down both branches and confirms the newer-version branch ends at the same screen as the startup prompt.